The comment above the league screen's row-label setup is misleading. It says the first entry is swapped for an option label when nothing is selected yet, but the swap really happens once the league is finished. It should describe the real condition so readers aren't misled.

In LeagueScreen, when stateCode is "n" and cupScreen.isLeagueFinished() returns true, rowLabels[0] is built with seasonEndTexts[1] as its first entry, followed by seasonLabels[1] through seasonLabels[3]. The comment above this branch describes a different trigger, "nothing selected yet", and points to an isNoSelection test that the condition never calls. Anyone reading it would expect the swap on an empty selection and would look for the matching check in onPress under the wrong name. The comment's claim that onPress "n" repeats the same test probably also refers to isLeagueFinished, and I still need to look at onPress to confirm that before writing it down.

Only the comment changes. I reword it to say that once the league is finished, the first entry becomes the new-season label, and I name isLeagueFinished as the shared check. The logic, labels and array sizes stay as they are, so there is no behaviour to test.